In the question-writing screen, the "press back again to exit editing" feature resets its pending flag from a background timer thread. Every first back press also leaves a timer thread alive afterwards. The flag should be cleared on the UI thread, where it is read, and each timer should shut down once it has run.

Right now, on the first back press, the activity shows the Korean toast, sets exitPending to true, and schedules a TimerTask on a new java.util.Timer to clear the flag after 3000 ms. That task writes exitPending from the Timer's own background thread. The flag is read on the UI thread, and nothing guarantees the UI thread sees that write. The Timer is also never cancelled. Its thread sits idle after the one task runs, and each first back press starts another one.

I will post the reset to the UI thread with runOnUiThread, so the flag is only touched where it is read. Then I will call cancel on the Timer from inside the task so its thread ends. To do that I have to create the Timer before the TimerTask, so the anonymous class can capture t. Cancelling from within a running task is allowed and lets the current task finish. A test should check that exitPending is false again after the delay, with the reset done on the main thread, and that repeated back presses do not leave timer threads behind.